Users can import the drug list (dObat) from an Excel file through the master menu's "Import Obat" item, but there is no way to get the drugs out again from the application. To edit the list in a spreadsheet, they have to build a file by hand in the exact column layout the import expects. The master menu should offer an export of the current user's drugs, in that same layout, so the file can be edited and read straight back in. The round-trip test should exercise this through the menu, as a user would.

Today the only drug-related item in the master menu of MainMenuFrame is "Import Obat", which opens DobatImportDialog. ExcelHelper.exportExcel already exists and takes a table name, headers, a sheet or title label, a mode string and a two-dimensional row array. The round-trip test in ExcelHelperTest uses this directly: it runs its own PreparedStatement query against dObat filtered by user_id and ordered by kode, collects the rows, and calls exportExcel off the EDT. So the export path is tested, but no user can reach it. The test is also checking its own hand-built query rather than what the application would actually write.

I plan to add an "Export Obat" item to the master menu next to "Import Obat". Its listener gets the columns from DatabaseHelper.getColumnNames("dObat") and the rows from DatabaseHelper.getAllData("dObat", columns, null, null). It passes both to exportExcel with the same arguments the test uses today. Because the import reads dObat columns in this same order, the exported file is the layout the import expects. I use getAllData rather than copying the test's SQL into the frame. The existing helper is the one place that knows how to read a table. I am assuming it scopes rows to the current user the way the old query did, but I still need to confirm that, along with how it orders rows and what the two null arguments mean. If it does not order by kode, the test's sheet checks may need to stop relying on row order.

In the test, I replace the hand-rolled query with getAllData, which lets me drop the PreparedStatement and ResultSet imports. Instead of calling exportExcel directly, the test builds one MainMenuFrame on the EDT and clicks "Export Obat". The later import step already finds a menu item by its text and clicks it through invokeLater inside invokeAndWait. I pull that into a small click helper and reuse the same frame for both export and import, instead of creating a second frame. The click is queued with invokeLater, so the dialog runs after invokeAndWait returns.

That asynchrony matters for the test. The export no longer returns to the test synchronously, so the immediate assertion on ExcelHelper.selectedPath has to go. The existing polling loop, up to 200 tries, that waits for the sheet to appear carries the check instead. The test should still pin down four things. Typing "obat" without an extension in the chooser produces obat.xls. The file holds both inserted drugs with the dObat headers. After clean(), importing that same file through the menu restores the data and shows the totals area.